The shop-all component no longer matches its builder interface or the presenter factory it feeds. Callers now use brandCompanyView, simpleActionView and appComponent on the builder, and the generated class still uses the old setter names. The model provider it passes is also not accepted where the presenter factory expects it. The component has to compile and wire its presenter again without changing how it behaves.

Today the builder in DaggerShopAllComponent overrides setBrandModule, setExposureModule and setAppComponent. Each one stores its argument after Preconditions.checkNotNull and returns the builder. Because these carry @Override, they must match the builder interface exactly. Callers now use brandCompanyView, simpleActionView and appComponent, so the old names no longer override anything. I'm renaming the three methods and leaving their bodies alone. Renaming only the interface side back isn't an option, because call sites depend on the new names. The fields brandModule and exposureModule keep their names, since nothing outside the generated class sees them. The same rename is going through the sibling components, such as DaggerCompanyVipStaffComponent (now view), DaggerMachineryFilterComponent (now emptyView) and CompanyBrowseRecordListComponent.

The second issue is in ShopAllPresenterFactory.create. It probably declares its model parameter with a different generic type from shopAllModelProvider, and Java generics are invariant, so the call is rejected. Casting to a raw Provider gets it through while keeping the DoubleCheck caching. It does mean an unchecked warning, and any type mismatch now shows up at runtime rather than at compile time, so I should check that the model object really implements what the presenter expects. The shared brandDataProvider and the other arguments stay in the same order. A test should build the component through the renamed builder methods, inject ShopAllActivity, and confirm the presenter and the activity get the same adapter instance. It should also confirm that passing null to any builder method still throws.